The tab setup code in the main module is hard to read and maintain. The shared tab-building base class sits in a package called `r`, is named `b`, and its members are single letters (`d`, `f`, `i`, `j`, `h`, `e`, `g`, `l`, `a`). So TabConfig, AltTabConfig and MainActivity all read as puzzles, and the KDoc has to spell out what each letter means. The base class and its members should get descriptive names, and the callers and comments should read naturally with them. Tab behaviour must not change, so the layout, icons, colours and start tab stay exactly as they are.

Today TabConfig and AltTabConfig both extend `r.b`, an abstract Java class that builds a StableFragmentTabHost from parallel arrays. `d()` returns the fragment classes, `f()` the normal icons, `i()` the selected icons, `j()` the title string ids, `h()` the selected text colour and `e()` the container id. `g()` and `l()` are hooks run before and after building. The public `a()` runs the build. The field `a` is the tab host, and the field `g` is an OnTabChangeListener. So `g` is both a method and a field, and `a` is both a method and a field. MainActivity calls `a()`, then assigns `g`, then sets `a.currentTab = 2`. It only works because Java keeps fields and methods in separate namespaces, and nobody reading it can tell what is going on.

The fix is a rename and nothing more. I'm moving the class into `com.welsalia.base.widget.tab`, next to StableFragmentTabHost, and calling it TabHostHelper. The members become fragments, normalIcons, selectedIcons, titles, selectedTextColor, containerId, beforeSetup, afterSetup and setup. The fields become tabHost and onTabChangeListener. I considered keeping the short names and just documenting them better. The existing KDoc already does that, and it still leaves the method/field collisions in place. Giving each member a name that says what it is removes the need for those explanatory comments, so I'll shorten the base-class docs where a name now speaks for itself.

With the names this clear, I won't wrap the old names in delegating methods. I'll change every caller at once. In TabConfig that means the import, the supertype and every override signature, plus the comments that point at `d()` and `h()`. AltTabConfig gets the same treatment. In MainActivity, the `setup()`, `onTabChangeListener` and `tabHost.currentTab` calls change, and so does the comment about index 2 of `fragments()`. That file also has a condition built on `a_2.c()` and `o_2.j(context)`. It reads just as poorly, so I'll point it at AdOptionUtil.isReviewMode and ChannelUtil.getChannel, and reword the comment to say "review mode with a channel other than oppo". Whether those helpers keep the exact semantics of the old calls still needs a look where they are defined. Anything else in the project that extends or calls `r.b` also has to move over, so I need to search for it.

The edge cases are about behaviour staying put. TabConfig's array order must not change: index 2 is still VideoDetailFragment, and MainActivity still selects it as the start tab. The five fragment classes and their icon and title arrays must stay in the same order. The tab colours must still come from `signAnswer_normal_bt` and `common_color_primary`. The null guards in MainActivity stay in place, so a second B call still does not build tabs a second time.

A test should build each config against a tab host and check a few things. The tab count should match `fragments()`, with tags "0" through "n-1". The five-tab layout should land on index 2, and the two-tab layout should stay on its default tab. The listener assigned to `onTabChangeListener` should fire after each tab change. Selected indicators should show the selected icon and `selectedTextColor()`, and the others should show grey text.